A few local variable names in KChannelKeyStore make the code harder to follow than it should be. In the object-saving path, a value that holds a file name is called objectId, even though the comment right above it says the file name and the id can differ. The certificate loader calls the whole decoded file text isBase64, which reads like a boolean. The AES key collector uses the typo-like alLAesKeys. I'd like these renamed so each name says what it holds, with no change in behaviour.

In the save routine, getObjectFileName(obj.objectId()) returns a file name, and the result is stored in a local called objectId. It is then joined with m_channelPath and getTypeExtension(obj) to build pathName. The comment there stresses that the in-memory key stays the original id while the file name may differ, so naming the local objectId invites someone to mix the two up later. I'll rename it to objectFileName and use that in the pathName concatenation. I need to check that nothing else in that block reads the local objectId expecting the real id. Any remaining use of the id should go through obj.objectId().

In the certificate file reader, the bytes read through fin become a String named isBase64, and the code then checks isBase64.contains("CERTIFICATE") to choose PEM over DER. The name sounds like a flag, so I'll call it fileText. The condition and the reopen-stream branch stay exactly as they are. In the AES key collector I'll rename alLAesKeys to allAesKeys in its declaration, its add call and its return. In the certificate-to-KObject method, the certObject temporary is returned right away, so I'll return the new KObject directly. Its arguments stay objectId, KObjectType.CERTIFICATE and certDataStr.

All of these are local-scope changes, so no signatures or callers move. The compiler will catch any use I miss. There is no new behaviour to test. Existing tests for saving objects, loading PEM and DER certificates, and listing secret keys should pass unchanged. If there is no test yet that a saved object's path comes from getObjectFileName and not the raw id, that would be worth adding.